The BFF page mapper that GenericBffRemoteDataStore depends on has an opaque class name and an opaque method name. Readers of the data layer and the DI wiring cannot tell what it does. It should have descriptive names, with no change in behaviour.

Right now GenericBffRemoteDataStore takes a `mapper: f1`. On a successful paginated fetch it returns `Either.Right(mapper.e(response.value))`, and it passes Left values through unchanged. The doc comment on the class already describes it as the mapper for one page of BFF widgets. It keeps count, previous and next, and maps each result through BffResponseMapper. The names `f1` and `e` say none of that. I'll rename the class to BffPageMapper and the method to mapPage, and update the doc comment to match. Its constructor still takes a `switchId`, and callers still build it with 0.

A rename has to reach every construction site and import. That means this store, DebugActivity, the Java BffActivityInjector, and DataComponentImpl. DataComponentImpl uses the class in several places: as `textMapper` wrapped in `f0`, inside `userLogout`, and in `assessmentRepository`. It is still worth checking the rest of the project for other references to `f1`. The package stays as it is, so only the imported type name changes. Behaviour should be identical. An existing mapping test, or a simple one, should confirm that count, previous, next and the result order survive mapPage.